Several local variables in the ad and gallery helpers have misleading, misspelled or meaningless names. In the interstitial timing check, the variable called "time when last ad was shown" actually holds the current time, and the elapsed value claims to be in "thousands of milliseconds" when it is plain milliseconds. Others, such as "adRequess2t", "siniBro", "deastination", "mostMedia", "filerim" and "rexe", say nothing about what they hold. Anyone reasoning about ad frequency or user identification is misled. Rename them to describe their contents, with no change to behaviour, log text or timing thresholds.

The interstitial gating block is the one that matters most. It reads `System.currentTimeMillis()` into `timeWhenLastAdWasShown`, but that value is "now". The stored dismissal time comes from `sp.getLong(KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD, ...)`. Their difference is named `shownInterstitialAgoInThousandsOfMiliseconds`, yet the nearby comment says it is milliseconds, and it is compared against 60000 and 150000, which are millisecond values. Anyone reading the name would believe the gates are in seconds-times-thousand or that the first variable is a stored timestamp. I rename them to `currentTime` and `shownInterstitialAgoInMiliseconds`. The default-value expression, `currentTime - MIN_TIME_BETWEEN_ADS - 100`, the comparisons and the `lokacijaReklameZaLog.contains("MenjanjeSoba")` check stay as they are.

The other renames in this class are simpler. Both banner loaders build an `AdRequest` named `adRequess2t`, one for `adMobBannerBojanke` and one for `adMobBannerDialyReward`, and pass it straight to `loadAd`. That becomes `adRequest`. In the background task that reads the advertising id, `siniBro` is the user id that starts as the fallback "User", is overwritten by `adInfo.getId()` when that succeeds, and is then handed to `initInterstitial` and `initRewardedVideo`. Calling it `userId` matches both the existing comment ("fallback user id") and the role it plays in those two calls.

Other helper classes have the same problem, so I handle them together. The gallery-save code has `deastination` for the destination `File` and `mostMedia` for the media-scanner intent. They become `destinationFile` and `mediaScanIntent`. The existing `String destination` keeps its name, so there is a distinct name for the file object alongside the path string. A catch block's `rexe` becomes `e`. In the activity, `Putanja1` and `Putanja2` take a parameter `filerim` that is a path passed to `PodesiPutanjuZaNativeImage` / `PodesiPutanjuZaNativeLogo`, so `putanja` fits the method names. Those are public methods, probably invoked by name from the Unity side, so only the parameter changes, never the method name or signature.

I deliberately keep the scope to local names. Log message text, including the Serbian strings and the "Difference is" line, stays byte-for-byte the same, since someone may grep logs for them. I also leave the spelling "Miliseconds" in the new name alone rather than drifting into a wider spelling cleanup. Fields like `lokacijaReklameZaLog` and `SuperSonicBroj` stay too, because they may be touched from elsewhere. The mismatch between the literal 60000 and `MIN_TIME_BETWEEN_ADS` is a behavioural question. It does not belong in a rename.

The edge cases are all about scoping. I need to check that no other local or field named `adRequest`, `userId`, `currentTime`, `destinationFile` or `mediaScanIntent` already exists in the same scope. A local `userId` inside the anonymous task could shadow a field of the same name, and that still needs a look. Each rename has to cover every use in its method. In the gating block that includes the default argument of `getLong`, where the old name appears twice in one expression. Missing one would fail to compile rather than misbehave, which makes this fairly low risk.

Since behaviour should not change, the useful tests check that it did not. The interstitial gate should refuse when the stored close time is under 60000 ms ago. It should refuse a "MenjanjeSoba" location under 150000 ms. With no stored key it should proceed, because the default gives 80100 ms. The advertising-id task should still pass "User" to both init calls when the lookup throws. The gallery save should still show "Saved to Phone Gallery" only after copy, insert and broadcast succeed.